Across the codebase, dp-to-pixel conversion is done by calling toPx and roundToPx as methods on whatever density-bearing receiver is at hand: PlacementScope, DrawScope, Density and similar. Each receiver type carries its own copy of the conversion, so the rules can drift apart. We want every call site to go through one shared conversion helper so scaling behaves the same everywhere.

Right now the overscroll indicator layout calls placementScope.toPx twice. One call converts OverscrollDimens.INSET into pxToIntRounded and the other converts OverscrollDimens.MAX_OFFSET into pxToIntRounded2. The results then bound the indicator offset through min and max against half of the free track width. Elsewhere the same pattern shows up on DrawScope, Density and DensityScale receivers. I want all of these to go through the static Densities.toPx and Densities.roundToPx, which take the receiver as their first argument.

Inside this layout the arithmetic stays put. Only the source of the pixel value moves, and the int result still feeds Math.min and Math.max as before. The other call sites change the same way, including roundToPx in placement and waveform drawing. Further files are also changing. A test should check that the old instance call and the helper give the same value for INSET and MAX_OFFSET at a few densities, including non-integer ones such as 1.75. It should also cover rounding of values like 2.2 dp.